The view binding classes for our fragments and dialogs refer to their layouts and child views by raw integer resource values rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding can inflate the wrong layout or look up the wrong view and fail at runtime. It can also silently wire a field to the wrong widget. Each binding should refer to its layout and views symbolically through the app's resources, so that it keeps pointing at the intended resources across builds.

Right now `FragmentLoginBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` walks a `missingId` block that assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Nothing ties those integers to a layout or an id name. The build regenerates resource values, so a resource change elsewhere can leave these constants pointing somewhere else. The compiler cannot notice. Sibling bindings such as `FragmentSetPhoneBinding`, `DialogFragmentLiveBinding`, `DialogSelectPicutreBinding`, `FragmentGroupSearchBinding` and `FragmentSearchResultBinding` share the problem and share several of the same numbers, so the fix has to be consistent across them.

I plan to replace each literal with the matching `R.layout` or `R.id` field and import `com.example.ayun.workbee.R`. I'm choosing that over keeping the numbers with explanatory comments or adding a separate constants class. Neither of those gets compile-time checking, and a constants class would still need manual upkeep whenever resources change. In `FragmentGroupSearchBinding` I'm using the fully qualified `com.example.ayun.workbee.R` instead of an import, which works just as well. The point is that every reference resolves through the generated R class.

The mapping needs care. Several field names don't match the id they bind to: `usernameEditText` reads `R.id.code_edit_text`, `pwdEditText` reads `R.id.password_input`, `validCodeEditText` reads `R.id.verify_code_edit_text`, and `descTextView` reads `R.id.title_text`. I keep the mapping exactly as the numbers imply and don't rename to make things look tidy, because renaming would change which widget each field holds. The same value must map to the same name in every file. For example, the value I'm writing as `R.id.title_text` appears in the login, group search, select picture and live dialog bindings. I also keep the lookup order unchanged. Order decides which id gets reported when several views are missing, and after the conversion it is no longer obvious from the names. I still need to confirm that every layout actually declares each id its binding looks up. If one doesn't, `bind` now throws where it previously might have found a stale match.

Other binding classes not covered here probably need the same treatment, and each needs an R import or a qualified name. For testing, each binding's `inflate` should succeed against its real layout with every field non-null and of the declared type. The test should also check that each field holds the view with the expected id, particularly the same-typed pairs. In `FragmentSetPhoneBinding`, for instance, swapping `codeEditText` and `phoneEditText` would still bind without error. One more case: removing a view from a layout should make `bind` fail with that view's id reported.